The view lookups in TextPreviewActivity's initView still cast every findViewById result explicitly, as in (ImageView), (SeekBar), (ColorFilterImageView) and (DrawingBoardView). The same pattern runs through the other activities, fragments, dialogs and adapters. The casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now initView in TextPreviewActivity assigns each view field from findViewById with an explicit cast: the back, text style, text color, edit and upload buttons as ImageView, the save button as ColorFilterImageView, the seek bar as SeekBar and the board as DrawingBoardView. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are probably left over from before the generic signature existed, and that depends on the compileSdk the project builds against, which I should confirm. I'll drop the casts and keep the same ids, the same assignment order and the same listener and seek bar setup (setMax(max - min), progress at getMax() / 2). Adding a Kotlin-style binding or ViewBinding would also remove the casts, but that is a far larger change than a lint cleanup calls for.

The runtime stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id points at the wrong view type, just as the explicit cast did. The one place inference needs a target type is a call chained straight onto findViewById, and the bare findViewById(R.id.ll_drawingBoardView).setOnClickListener and btn_help calls resolve to View, which is fine. The same cleanup goes into the adapters, fragments, dialogs and other activities. No new test is needed beyond checking that the project compiles and the screens still inflate.